The ASN.1 decoders build their error messages from Russian text written inline at each throw. Examples are "Неверный тег [%1], ожидался [%2]." and "Неверное NULL значение." The same wording is repeated in every atom type, such as Null, Integer, OctetString and ObjectIdentifier. I want each distinct decoding error defined once and referenced everywhere. That keeps the messages consistent, lets them be changed or localized in one place, and lets callers identify which error occurred.

Right now Null's two decode paths each throw Asn1Exception with a literal Russian string. One is the byte-array path and the other is the first-byte-plus-InputStream path. The wrong-tag case passes the actual and expected tag through %1 and %2 placeholders, and a nonzero prefix.dataLength throws an invalid-NULL message. The sibling atoms duplicate the same tag message plus an "unexpected end of data" text, and IA5String adds ASCII encode and decode failures that carry a cause. Because every occurrence is hand-typed, any wording change means editing every copy, and a typo in one place would go unnoticed.

I'll reference shared constants from an Errors holder instead, such as INVALID_TAG and INVALID_NULL_VALUE. The argument lists and the cause-carrying form stay as they are, so the throw sites and their conditions do not change. Asn1Exception and the Errors definitions still need a look, to confirm the constructors accept these values and the placeholder substitution still works. The other atom classes change the same way. A test should check that a wrong tag and a nonzero-length NULL still throw Asn1Exception, and that the message keeps the substituted tag values.